The feed list's like icon is driven by calls named m() and B() on the Lottie view. These names don't say what they do, so a reader can't tell whether a bind stops or starts the animation. The calls should state plainly that they cancel and play, with no change in behaviour.

In FeedListAdapter's bind, the code first calls m() on likeLottieIcon. It then widens the range with setMinAndMaxProgress(0.0f, 1.0f). If the item is liked and likeChanged is set, it calls B() and clears likeChanged. Otherwise it sets progress to 1.0f. The comment says a recycled view must never keep another item's frame. From that I read m() as the step that stops any running playback and B() as the step that starts the like animation. The names are unclear, so whoever touches this next has to guess. The plan is to call the view's named cancelAnimation() and playAnimation() instead. That keeps the cancel, reset-range, set-progress-or-play order exactly as it is.

The same cancel/play pair shows up in the feed detail adapter, FeedDetailActivity, BaseViewBinder and LikeView (where x() becomes isAnimating()), and the play call alone shows up in the task list adapter. Those call sites should move together so the codebase reads one way. A test should pin two cases on a rebound view. With likeChanged false, it should show the end frame with nothing playing. With likeChanged true, it should play once and leave the flag cleared.